The weather lookup on the tor detail screen, and network calls on many other screens, launch coroutines through Net helpers imported under single-letter names (`y`, `x`, `l`). Nobody reading them can tell what these are. They should use the library's real, readable helper names. Behaviour stays the same, and the code becomes clear and maintainable.

In `DalbeTorDetailActivity`, the realtime weather request goes through `weatherRepository.requestRealTimeData(this, location)` inside a block opened by `y`, imported from `com.drake.net.utils`. The inline comment calls it a "Lifecycle-bound network scope", so `y` is probably Net's `scopeNetLife`, just under an unclear name. Other screens use `x` in the same way, and `l` in another place looks like `scopeDialog`. Using the real names documents intent: a lifecycle-cancelled scope, or one that shows a dialog.

The fix here is a rename only. I change the import and the call site to `scopeNetLife` and keep the block body as it is. I do the same across the project for `x` and `y` and, in `TidePointDetailActivity`, `l`. While I'm there I point `RequestHandler` at `com.smallbuer.jsbridge.core.BridgeHandler`. I still need to check that each mapping matches the library's signatures, since `x` and `y` may be different overloads, for example an Activity receiver versus a Fragment receiver. The build should compile, and a quick check should confirm the weather request still cancels when the screen is destroyed.